The click listeners on the weather home screen name their navigation Intent "maintenance", even though nothing about maintenance happens there. That name misleads anyone reading or changing the code. The local should describe what it is, and this should be consistent across every listener that starts an activity.

In WeekendWeatherClickListener, onClick builds an Intent for WeekendWeatherActivity. It puts openWeatherActivity.dailyList under the extra key "name", cast to Serializable. It sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity from the home activity. All of this is held in a local called "maintenance". The name is unclear and says nothing about the object's role. The same name appears in the pollen, historic forecast, weather alert, daily, UV index, hourly, minute, air quality and weather maps listeners, so I'll rename it everywhere rather than leave a mix.

I'm choosing the plain name "intent" over something per-target like "weekendIntent", because each onClick holds exactly one Intent and the class name already says where it goes. This is a pure rename. The target class, the "name" key, the casts, the flag order and the startActivity call all stay as they are, and the existing comments still apply. A test would only need to confirm that clicking still launches the same activity with the same extra and flags.